The failure-listener class for the registration activity's Firebase phone tasks stores its dispatch id and captured activity in fields with unclear names (`$r8$classId`, `f$0`). Readers cannot tell what they hold. The fields should carry descriptive names, in line with the sibling listener classes, and behaviour must stay exactly the same.

Today the listener holds an int that picks the handler and a reference to the PrimaryUserRegistrationActivity. In onFailure, id 0 forwards the exception to onFirebaseSmsFailure. Any other id goes to onFirebaseVerifyFailure. The dispatch logic is fine. The problem is that the field names are opaque. The constructor parameter is already called classId, so I rename the id field to `classId` and the activity reference to `activity`. I keep them public final and leave the constructor signature and switch structure untouched, so callers that construct the listener are unaffected. The same naming goes into the sibling lambda classes (Lambda0, 2, 4) so the set reads consistently.

The risk is anything that reads these public fields by their old names, including reflection. Those are probably only inside this class, but I still need to search the project for `$r8$classId` and `f$0` references to be sure. A test should construct the listener with id 0 and with a non-zero id and check that each routes the exception to the matching activity handler.